The permission bottom sheets are inconsistent. Each one turns markup in its description string into bold text through a different helper, and each picks its title style differently. The contact-permission sheet is also exported as `SmsPermissionBottomSheet`. That name should belong to the SMS sheet so callers can tell the two apart. All sheets should render bold descriptions and headline titles the same way.

Right now `SmsPermissionSheetContent` gets its description from `app.res.stringResource`. It passes that string to `formatAnnotatedString` to produce the bold spans. The title style comes from `androidx.activity.l_2.e(MaterialTheme, currentComposer)`, whose purpose is unclear from its name. The entry composable is called `ShowSmsPermissionSheet`. The sibling sheets are drifting the same way: the SMS-revoked sheet and the contact sheet use `parseBoldSpans`, `toAnnotatedString` or `bottomSheetTitleStyle`. So this is one shared concern spread across several helpers, and I want a single one. I'll use the `formatBoldSegments` extension from `alerts` on Compose's own `stringResource`. I'll also route the title through `app.animation.FormatHelpers.getHeadlineTextStyle` in place of the unclear call.

I'm renaming `ShowSmsPermissionSheet` to `SmsPermissionBottomSheet`. The contact sheet currently holds that name, so it moves to `ContactPermissionBottomSheet` alongside this change. Otherwise the two declarations would probably clash, or callers would pick the wrong one. Call sites of `ShowSmsPermissionSheet` still need a look and will have to follow the rename. The test tags "smsPermissionSheet Title" and "smsPermissionSheet Desc" are left untouched, so existing UI tests should still find the nodes. A test should check that the `allow_sms_permission_desc` text still renders its marked segments in bold after the helper swap.